Clean up compiler warnings and redundant code in the utility helpers. The category spinner builder stores its adapter under a general interface type and then casts it back to set the drop-down layout. The array conversion helper also contains a useless self-assignment. Spinner behaviour should stay the same.

In buildCategorySpinner, the code creates an ArrayAdapter<Category> but holds it in an android.widget.SpinnerAdapter variable. To call setDropDownViewResource it then has to cast back to ArrayAdapter<Category>. That cast is unchecked and adds noise. If I declare the variable as ArrayAdapter<Category> from the start, the cast goes away, and setAdapter still accepts it. The spinner keeps the same item layout, drop-down layout, listener, and selection. In the generic array-conversion helper, the statement out = (E[]) out just reassigns the variable to itself through another unchecked cast, so I drop it. The preceding Array.newInstance call still produces the correctly typed array.

This is a warning cleanup that runs across files. Elsewhere I'm also dropping a redundant Category cast on getParcelableExtra. No runtime behaviour should change. A test could check that the spinner shows the given categories and selects selpos. It could also check that the converter returns an array of the requested component type, or null for empty or null input.